Every Robolectric test that needs a signed-in app user repeats the same lines that put the user id, a bearer access token, and last-active and weekly-reward dates on QUser. The copies drift in order and content. Tests should get one shared way to put the app in a signed-in state.

In StoreJobsTest's setup I issue a token for a created user, then call QUser.getInstance() four times. These calls set a QlangoAccessToken with "bearer", the user id as a string, and fresh GregorianCalendar dates for last-active and weekly-reward. StatsFlowTest, SettingsModesSurveyTest, MessagesActivityTest and CoolangoGameTest carry near-identical blocks, sometimes in a different order. I am moving that sign-in state into a static helper on AppDriver. AppDriver already holds the shared test driving code, such as the server sign-in used elsewhere, so it fits better than a base class that the varied test runners would all have to adopt.

The helper takes the user id string and the token, and it sets the same four values the tests set by hand. After that call, StoreJobsTest no longer uses QlangoAccessToken, so its import goes. The per-test settings stay in each test after the call: subscribed, peanuts and permissions. The existing assertions should still pass, and that is what shows the helper leaves QUser in the same state as before.